In MyProfileFragmentCommon, the BirthdayOfferListener implementation is held in a property named birthdayOfferViewHolder, but it is a listener, not a view holder. The name misleads anyone reading the adapter wiring. It should be named for what it is, and the sibling account fragment should use the same name.

In MyProfileFragmentCommon, the private property birthdayOfferViewHolder holds an anonymous object implementing BirthdayOfferListener, whose sendBirthday forwards the command to patchContextual. It is passed to the context profile adapter next to notationShowListener, promotionEmailListener and requestHelpListener. Among those names, the "ViewHolder" suffix stands out and suggests a RecyclerView holder. MyAccountFragmentCommon has the same misnaming on its own BirthdayOfferListener object, the one that implements closeBirthdayOffer.

The fix is a pure rename to birthdayOfferListener, in the declaration and at the adapter constructor call, in both fragments together so they stay consistent. I am renaming rather than extracting a shared listener because the two objects have different bodies. The property is private, so nothing outside each fragment should reference it, though a project-wide search for the old name is still worth doing. Behaviour is unchanged, so no new test is needed; compiling both fragments and checking that the birthday offer still sends and closes is enough.